The "me" screen has no way for a signed-in user to see the store they belong to. Every other row on that screen opens its own page, but there is no entry for store information. Add a row that opens a store-information page. The page should load the user's store and show its picture, title, address and number of bookings, for example "128预约". A user should be able to check which branch they belong to, where it is and how busy it is, without leaving the app. Tests should cover the new row and the loaded store details.

MeFragment sends each row to its screen through two parallel arrays, mRowIds and mRowActs. MeFragmentTest mirrors them with its own rows and screens arrays. It clicks each row and checks that the next started activity has the expected class name. A new entry, tv_me_store paired with StoreInfoActivity, has to go at the same index in both arrays. If the lengths or order drift apart, clicks open the wrong screen. Appending to the end of both arrays is the simplest way to keep them aligned. I'm not building a one-off click handler because the arrays already are the dispatch mechanism.

The new activity fetches the store with the user token through Controller.getStoreInfo and fills in the fields. The image comes from thumb, the title from title, the address from name, and the count from num followed by "预约". The response type calls the address field "name", so the test must check tv_name against the address string rather than a person's name. If the code is not 200, the page shows the server message as a toast. On failure it only dismisses the progress dialog. The callback is removed in onDestroy so that a late reply cannot touch a finished activity. The layout, the StoreInfo model, the controller and callback methods, the mock server response and the manifest entry all have to exist. I still need to check each of them.

For the test, I'll extend the existing navigation test with the new row and class. I'll also add storeInfoShowsTheUsersStore, which logs in, starts the activity, waits until tv_title is non-empty, and then asserts the title "小禾蒙氏早教(国贸店)", the address "朝阳区建国路88号" and the count "128预约". Waiting on the title first avoids a race with the asynchronous request. Checking the exact "128预约" string pins down how the count is formatted, not just the raw number. The test needs an import of StoreInfoActivity.